Composable content across the app is typed as our local ComposeRenderer class, not Compose's own composable lambda type. The fields, constructors and call sites that create and render composable content should use the Compose runtime's composable lambda implementation, so they line up with what the framework expects.

Right now AppHelpers renders the clickable modifier through ComposeRenderer.render, passing the modifier wrapped by WeatherUtils4.withOnClick plus the composer. Elsewhere, fields like ScreenContentLambda.options, ComposableLambda.renderer and RetryLaunchContent.labels are typed as ComposeRenderer. Static defaults such as DefaultTextStyle.defaultStyle and ChipStyles.defaultStyle are built with new ComposeRenderer(key, tracked, block). That same three-argument shape is what the runtime's ComposableLambdaImpl takes, so switching to it keeps every key, flag and block as it is.

I could keep a thin local wrapper, but that only adds a second type that has to stay in step with the runtime. I will import androidx.compose.runtime.internal.ComposableLambdaImpl and change the type everywhere together. That covers fields, constructor parameters, casts such as the one before SectionPanel, setContent and addInterval. Any leftover ComposeRenderer reference would fail to compile, so the build shows whether I got them all. A test should check that the clickable content still renders and still calls the remembered CallbackDispatcher on click.